The Robolectric UI tests have each grown their own small helpers for the same steps. One finds the screen a nav host shows. Others catch the activity a screen starts, read the dialog that is up, pick from a spinner-like field, or set a date. Each class names these differently and takes different arguments, so tests read inconsistently and every fix has to be made several times. The online exam tests should be written in the one shared vocabulary the base test harness documents. They should behave exactly as they do now: OTP checks, submission, the timeout and the expired or not-started cases.

The online exam tests look up screens with `screen(ExamInstructionFragment::class.java)`, passing a class and no activity. The activity is implied by whatever the exams base class keeps. To follow the jump from the instruction screen into the exam, `startTest` holds an `Intent` variable. It polls `shadowOf(home).nextStartedActivity` inside `waitUntil` until the component is `OnlineExamActivity`, then builds that activity itself with `Robolectric.buildActivity(...).setup().get()`. Dialogs are read through a local `dialog()` helper. Other test classes handle the same steps their own way, with `waitFor<T>(home)`, `choose(...)` and `pickDate(...)` with zero-based months. The shared harness is gaining one documented set of helpers. The doc comment already lists `screen<T>(home)` as "waits until the home nav host shows a resumed T", and `AlertDialog` and `Dialog` are now imported there. This file should move onto that set so it no longer relies on names that are going away.

The root issue is duplication, not a failing behaviour. Any helper that survives only in one class, or only in `ExamsAppTest`, drifts from the others. So I want every call site here to use the generic, activity-explicit form. `screen<ExamInstructionFragment>(home)` and `screen<OnlineExamListFragment>(home)` name the host activity and the expected fragment type at the call. That matches what LearningTest and EventsTest now do.

For the activity hand-off I could keep the inline polling loop. But the same pattern of catching a started intent and launching it recurs wherever a screen opens a new activity. It belongs in the harness as `startedBy(home, OnlineExamActivity::class.java)`, which probably waits for and returns the matching started intent, and `launch(OnlineExamActivity::class.java, intent)`, which probably builds and sets up the activity. That also lets me drop the `Intent` and `Robolectric` imports here. One thing to keep: the intent is only fired after the server accepts OTP "4321", so `startedBy` still has to wait rather than read `nextStartedActivity` once. I'll check that it does, and that it skips any unrelated intents rather than failing on them.

For dialogs, `alert()` replaces `dialog()`. The name says it returns an `AlertDialog`, which these tests need for `getButton(DialogInterface.BUTTON_POSITIVE)` and `findViewById(android.R.id.message)`. The plain `Dialog` import in the harness suggests a separate accessor for non-alert dialogs. The exam flow chains two alerts: the summary, then "Exam Submitted!". So `alert()` must return the latest one showing, not the first ever shown. Otherwise the second `waitUntil` would see the stale summary text. The timeout test likewise depends on seeing "Exam Time Over!" once the main looper has been idled 29 minutes past the earlier 2.

Besides this file, `ExamsAppTest` has to lose or forward its old `screen(Class)` and `dialog()` so nothing still calls them. The other test classes switch from `waitFor`, `choose` and `pickDate` to `screen`, `pick` and `date`. `date` takes one-based months, which is why EventsTest's 0 for January becomes 1. Exam tests don't set dates, so that convention doesn't touch them. I still need to check every remaining caller of the removed helpers across the test sources.

The assertions themselves stay put, so the tests pin down the same behaviour as before. "Invalid OTP" and then a successful start show three options and a running timer. Submission writes three `ExamAnswer` rows and shows "Answered: 1\nFor review: 1\nSkipped: 1", then "Exam Submitted!", and the activity finishes. The timeout records `SubmitTestBy` "2". "Final Quiz" reports "The test has not started yet", and going back shows the list, where tab 2 lists "Grammar Quiz". If these still pass on the new helpers, the consolidation has kept the tests' meaning.